The takeout statistics screen (the goods sales list and its two charts) sits on a base fragment whose API is a set of unclear one-letter calls: a(id) to find a view, b(layout) to set the layout, b(Bundle) as the creation hook, and b_2 as the request error type. No one can tell what these do without digging. The order list screen is being moved to the same readable lazy-loading base, and this screen should match, with the same behaviour, so that both are easy to maintain.

Today StatisticsFragment extends f.i.a.b_2. Its creation hook b(Bundle) calls b(R.layout.fragment_orders_statistics), then initViews, which looks up amountChart, countChart and rankList through a(id). Then come setupListeners and the signed request, whose failure callback takes a b_2. The meaning is only clear from how the calls are used. I am moving the fragment onto lib.fragment.lazy.LazyLoadFragment, the same base OrderListFragment is moving to. There the matching calls have real names. onCreateViewLazy runs once the fragment is first visible to the user. setContentView and findViewById work against the container that onCreateView returns. The failure callback's type becomes frame.lib.http.request.RequestError. Keeping the same lazy model matters, because these tabs probably sit in a ViewPager and should not inflate or fire their request until they are shown.

The order inside the hook must not change. Calling super.onCreateViewLazy and then setContentView has to come before initViews, and initViews has to come before initData, because the response handler touches rankList and both charts. The datafail body stays empty. I am only changing its signature, not adding error handling. A test should check two things. First, a statistics tab that is off-screen neither inflates its layout nor sends its request until setUserVisibleHint(true) arrives. Second, once it becomes visible, the list and both charts fill from the single response.